The ignore list screen does not work properly. Removing a contact asks for confirmation but leaves the name in the list. Emptying the list, or adding the first entry back, closes a window instead of just updating the menu. The back command is not placed on the right soft key the way other screens place theirs, and the screen's command handler probably is never called. The screen should behave like the roster and the contact picker: Back returns to the previous screen, Remove drops the entry, and Remove is offered only when the list has entries.

Right now the constructor calls setBackCommand for the back item. Component has a single right-soft-key slot set through setRightCommand, and ConnectionOwner and FileTransfer both use it for their cancel or accounts item, so Back should go there too. The handler is named handleCommand. The screen registers itself through setCommandListener as a CommandListener2, and Component says subclasses must use its slot names exactly. So the callback is probably onCommand, and as written the handler is likely never reached. I still need to check CommandListener2 itself.

In the remove branch, the confirmation text is built with Strings.get(removeMessage, args). Filling a pattern with arguments probably belongs to Strings.format, while get only looks up a key, which I should confirm. After a confirmed removal, the code calls setItemVisible(selected, true), which doesn't take the entry out. It has to be removeItem on the selected entry, and getItemCount() then becomes a real test for an empty list. When the count reaches zero, the code flips the Remove item and then calls WindowManager.close(). That throws the user off the screen when all they did was empty it. What I want is to mark the item with the MenuItem flag the rest of the menu code uses, setSelected, and ask the ScreenManager to repaint2 so the soft keys refresh. The add path mirrors this when the count goes back to 1. The populate method sets the same flag depending on whether buddy.entries is empty.

Edge cases: removing the last entry, adding the first one, opening with an empty list, and cancelling the confirmation, where result is not 0 and nothing changes. The (Component) casts on addItem go away because ListEntry is passed straight in. That depends on addItem accepting it, which I should verify.

A test should confirm that a confirmed Remove shrinks the item count by one and drops that name. After the last removal the screen should still be the main screen, with Remove marked off. Adding a name to an empty list should turn Remove back on, and Back should return to previousScreen.